The login flow's activity classes have inconsistent, misspelled names, such as "Psd" for password, "Verfied", "UnFreezen" and the long "Activity" suffix. They are being renamed across the project to a consistent "Pwd…Act" style, and the change-password notice view model still refers to the old names. It has to point at the renamed notice and forget-password email screens so the project builds. Navigation must stay the same, including passing the email on to the next screen.

Right now ChangePsdNoticeViewModle imports ChangePsdNoticeActivity and ForgetPsdVerfiedEmailActivity. It uses the first for toClass and the second as the target when changePsdNoticeContinue builds a StartActivityEvent. That method puts the optional email into a Bundle under "email" and attaches it with event.setBundle(bundle). Once the activities become ChangePwdNoticeAct and ForgetPwdVerifyEmailAct, these references stop resolving. The fix here is just to update the imports and the two class references. I'm leaving the view model's own odd name, ChangePsdNoticeViewModle, alone for now, because renaming it would spread into injection and binding code.

StartActivityEvent also seems to be changing alongside. LoginViewModle already assigns event.bundle directly, and its target parameter now has to be Class<out Activity>. So I switch to property assignment here as well and don't rely on a setter that may be going away. The two new activity classes should satisfy that bound. I should still check that they really extend Activity, and confirm the bundle property behaves the same as setBundle did. A null email still leaves the bundle empty. A test should check that continuing sends an event targeting ForgetPwdVerifyEmailAct, carries the email under "email" when one is set, and then finishes. The manifest entries and any other callers of the old names probably need updating too.